The ClearLag API test can give wrong results when the AI-optimization feature runs alongside it, because that feature probably acts on the zombies the test spawns. The test also overrides an auto-clear interval it does not need to, and edits the plugin config with hand-written file code. It should run with AI optimization off, rely on the default interval, and change config the same way other tests do.

Today apiCallsAnswerFromTheRunningPlugin starts the plugin with the updater off and auto-clear.interval-seconds set to 300, spawns two zombies and drops stone, then checks the API answers. Later it disables auto-clear by opening config.yml in dataFolder() through YamlConfiguration, setting auto-clear.enabled to false, saving, and running "cl reload". Nothing stops optimizations.ai-optimization from running, and it probably touches the spawned zombies, so entity-based answers may not be stable. I will start the plugin with optimizations.ai-optimization.enabled set to false. I will also stop overriding the interval, since the seconds check still expects a value from 299 to 300. That only holds if the default interval is 300, which I still need to confirm in the shipped config.

For the config edit I will call the editConfig helper that StandInTest probably already provides. It does the same job as the inline file code, and it keeps config handling in one place. The File and YamlConfiguration imports then go unused and can be dropped. The later assertions stay as they are: after the reload, isAutoClearEnabled is false and getSecondsUntilNextClear returns -1. Those checks pin down that the API follows a reloaded config. The only new setting is the AI-optimization flag, which I add to keep the spawned entities predictable.